The 2xn blogs section adapter still reads the store's header colours through explicit getter calls on the base style, while other screens read them as plain properties. The adapter should build against the style model and keep using the same header colours.

Right now the adapter builds `storeDetailShape` from `base_style?.getHeader_secondary_color()` for the fill and `base_style?.getHeader_primary_color()` for the 1px stroke. Each value goes through `Helper.colorcodeverify` and then `Color.parseColor`. Newer screens such as `ErrorActivity` read `header_primary_color` and `header_secondary_color` as properties. So the style model is probably now a Kotlin class exposing properties, and if it is, the explicit getter calls no longer resolve. I could add Java-style getters back to the model. That would duplicate accessors only to keep old call sites working, so I'll switch this adapter to property access instead.

Behaviour should not change. The same two fields feed the same helper and parser. A null `base_style` still passes null into `colorcodeverify`, as it does today. The drawable stays unattached to any view, as its comment says, and the click listener is untouched. Other callers of the old getters probably need the same treatment and still need a look. A test should confirm the project compiles and that the shape's fill and stroke come from the store's secondary and primary header colours.